The watermark item switcher still depends on the old watermark configuration helper and the old preference helper. Elsewhere in the app the same helpers exist under different packages and names, so the editing screens no longer share one source for watermark settings and stored selections. This fragment should use the consolidated settings and preference classes that the other edit screens are moving to, as well as the app-level resource string accessor. Users should notice no change: the selected row for each watermark type must be remembered under the same keys, and the baby list must look exactly as it does now.

`SwitchWmItemFragment` shows a list of items for the current watermark type and restores which row is selected. It calls `WatermarkConfig.isBabyType` to pick between the baby list and the other lists. It calls `WatermarkConfig.formatName` for each baby name. It reads and writes the selected index through `PreferenceHelper.instance`, using one key per type: `key_wmcustomutil_select`, `key_wmengineerutil_select`, `key_wmcoordinatesutil_select`, `key_wmcustom2util_select`, `key_wmcustom3util_select` and `key_dbbabyutil_select_babyposition`. The label for the extra group-photo row comes from `BaseApplication.getResString`.

The trouble is that the same concepts are spread over several packages. Depending on the file, the config helper is imported from `config` or from `theme`, and the preference helper from `preference` or from `prefs`. The files that work alongside this one, `ItemActionListener`, `BuildEditFragment` and `SecurityFragment`, are moving to `edit.WatermarkSettings` and `app.prefs.PreferenceStore`. If this fragment stays on the old classes, the switcher reads selections through one helper while `ItemActionListener` writes them through another. That only works as long as both wrap the same preferences file, and I would rather not depend on that.

So I am replacing the import and every call site in one pass. Each call becomes `WatermarkSettings.isBabyType`, `WatermarkSettings.formatName`, `PreferenceStore.instance.prefs.getInt` or `PreferenceStore.instance.putInt`. The argument order of `putInt` stays value first, then key. I am not adding a thin adapter that forwards from the old names. That would keep the duplication alive, and the other files already use the new names directly. For the group-photo label I am switching to `BaseApplication.getString2`. The name is unclear, so I still need to check that it resolves a resource id the same way `getResString` did.

The control flow must stay exactly as it is. For the five non-baby types, a saved index that is greater than or equal to `count` is clamped to `count - 1` and written back. With zero rows that gives -1. The baby branch is different: the index may equal `count`, because that position is the group-photo row. The group-photo row is added only when `queryBabies` returned a non-null list. A null result therefore leaves `names` empty rather than holding just the extra row. The preference keys must stay byte-for-byte the same, or users lose their saved selections after updating. The type strings "Custom", "Engineering", "Coordinates", "Custom2" and "Custom3" must not change either.

Beyond this file, `ItemActionListener` has to switch in step, because it persists the same keys after a click. I still need to check for other importers of `config.WatermarkConfig` and `preference.PreferenceHelper` before those helpers can be dropped. I also need to confirm that `PreferenceStore` exposes `prefs` and `putInt(int, String)` with the same semantics, and that `WatermarkSettings.isBabyType` and `formatName` match the old behaviour for every type tag.

A test should seed each key with an index past the end and check three things after a refresh: the index is clamped to the last row, the clamped value is written back, and an empty list gives -1. For the baby type, it should check that an index equal to `count` survives. The names list should end with the group-photo string when babies are returned and stay empty when the query returns null. Finally, a selection written by `ItemActionListener` should be read back unchanged by the fragment.